The self-checkout's sale session has to run a receipt on its own, without the sale window. It needs to open the receipt, apply discounts and read the totals, end item entry, take payments, close or cancel the receipt, print it and give it a transaction number. The receipt also needs to carry its loyalty points once they are known. Today the receipt offers none of this, so the session cannot be built on it. The receipt's line interface has a second problem: its default aliases call each other in circles. Callers should move to one core set of line accessors.

At present ReceiptData2 reads its lines through the alias names on FiscalReceipt. It uses hasLines in isNew and isSavable, getProduct in isGastroSet and isProductSet, and getLine when it collects the items that are not voided. On the interface those defaults only forward to one another. size goes to getCount and getCount goes back to size. getLine, editItem and getItemView loop the same way. A receipt implementation that misses one override therefore recurses with no end. I am making size, editItem, newItem and getItemData the abstract core and pointing the aliases at them. hasLines and hasItems disappear in the process, so ReceiptData2 has to call hasUnstornedItems, getItemData and editItem directly. The old hasLines default returned hasUnstornedItems, so isNew and isSavable keep their meaning. The other callers, such as ProductListModel's product lookup, move to getItemData as well. Any remaining users of the dropped names still need a look.

The larger need is the self-checkout's PosSaleSession. Today a receipt is worked only through the sale window, and the session needs the same steps without it. I could give the session its own wrapper around ReceiptEditor. I would rather put thin methods on ReceiptData2, because the session already holds this object and the editor is reachable through editor. open sets the state to OPEN, and endTender sets it to PAYMENT. applyDiscount forwards to the editor, and getTransactionTotal is editor.getTotal. getDiscountTotal adds the document's line discounts to the receipt discount taken of the lines total. dispose is release, and print adds the receipt to the PrintJob with the given settings and mode.

For cancelling, close(commit, listener) with commit false should behave as the sale window's cancel. It walks the lines from the last index down to 0 and voids each line that is not already storno through getItemLines(i, true). That is how the window voids a line, and it returns the lots. Only then does it call the existing close. Lines that are already voided are skipped, so they are not voided twice. The listener may be null, and when it is given it hears onChange after the close.

Payments go into a SaleState. It is created lazily from the editor, and before any payment its balance is the plain total. The autoClose flag lives on the receipt because SaleState.complete reads receipt.document.autoClose. It closes the document once the balance reaches zero or below. The transaction number comes from a static AtomicInteger that is incremented once when each receipt is made. It therefore counts receipts since the program started, beginning at 1, and does not reset per day. I'll note that in the field's comment.

The loyalty points get a nullable PrintOutcome field with a getter and setter. It stays null until the points are known, so readers must allow for null. isGastroSet and isProductSet keep their index bounds checks before they read getItemData.

A test should pin down several things. A cancelled receipt ends with every line voided and its lots back. A line voided beforehand is left alone, and the listener is optional. Successive receipts get increasing transaction numbers. The balance equals the total before any payment and goes negative when the payments exceed it. An auto-closing receipt closes when complete is called with the total covered. isNew turns true again once every line is voided. The test should also check that FiscalReceipt's aliases now all end at the core methods.